ANR reports say nothing about the battery today. They carry only the device maker, model, OS version and free memory. We want each ANR report to also carry battery level, temperature and whether the device is charging, so that hangs can be correlated with power conditions.

In `Analytics`, the `AnrController` gets an `AnrReporter` built with a plain `DeviceParams(context)`. That means `appendDeviceParams` only writes manufacturer, model, OS and memory fields. `DeviceParams` is gaining an optional `BatteryMonitor` parameter that defaults to null and adds `battery_level`, `battery_temperature` and `charging` when present. So the wiring point here is the only place that turns battery fields on for ANR reports. I'm passing a `BatteryMonitor(context)` at this call site rather than making the monitor mandatory inside `DeviceParams`. That way any other callers keep their current behaviour without being touched, though other construction sites probably need a look to decide whether they should report battery too.

The `BatteryMonitor` constructor reads the sticky battery intent and subscribes to power broadcasts on the main thread. Creating it once alongside the reporter keeps a single long-lived receiver instead of one per report. This file only needs the import and the constructor argument. The behaviour worth testing lives in the monitor: it should read the state, and charging should follow connect and disconnect broadcasts starting from the plugged value.